The Robolectric tests for the categories screens share a single process-wide DhunDb instance, so one test can inherit another's database or leave its own behind. Each test should start with a clean database and leave nothing for later tests, so that results do not depend on test order.

DhunDb keeps one instance per process in a static INSTANCE field. Under Robolectric each test gets a fresh application context, but the singleton outlives it. ViewCategoriesTest, ViewAllCaegoriesTest and CategoriesActivityTest can therefore reuse a database built against an earlier test's context and see its rows. That probably makes the tests pass or fail depending on the order they run in. The fix has to land in all three classes, because each one touches the database.

I would rather not add a test-only reset method to DhunDb, so the tests clear INSTANCE through reflection. The clearing function carries both @Before and @After. That way a test starts clean even if some other class left an instance set, and it leaves nothing behind for the next class. The existing @After in ViewCategoriesTest, the one tied to the Unsplash server, stays as it is. The reflection depends on the field name INSTANCE, so if that field is ever renamed, these tests will fail loudly at getDeclaredField rather than quietly sharing state.